When a player holds 13 cards, their own hand control still acts as if it holds 14. It reports the wrong card count, and its query for shot or non-shot cards returns an extra, empty card. The hand should report exactly the cards actually held, so that selection and play logic stay correct.

In CGameClientEngine the player's own hand is loaded into m_HanCardControl[2] in two places: restoring the show status, and the path that sends message 1113. Both call SetCardData with a fixed length of 14. The status path already counts the non-zero entries of CardData into m_nCardCount for my chair, but it then ignores that count. So a 13-card hand gets a fourteenth slot holding 0, and the control's card count comes out one too high. I'll pass m_nCardCount for my chair in both places. This is better than trimming zeros inside SetCardData, because the engine already knows the real count.

The control can still end up with empty views in other paths, so in CHandCardControl's shoot-card enumeration I'll skip any view whose GetCardData is 0. Otherwise GetShootCardData with false counts blanks as unshot cards. The test should start a game where I hold 13 cards. It should assert that GetCardCount is 13 and that GetShootCardData(…, false) returns 13.